The channel guide can only list channels in the order I saved them, with the numbers I gave them. I'd like a "Channel order" setting under Channels & Guide that steps through three choices: my saved order, sorted by channel number, and A to Z with channels numbered from 1. Switching views should never lose my arrangement or my own numbers. Channels I add while a sorted view is on should still turn up correctly when I go back to my saved order.

Right now loadLineup builds the lineup from the chosen channels. It walks them in lineup_order, skips any the active profile may not watch, and gives each its number from lineup_numbers, falling back to the channel's own number. The settings page only offers "Choose channels" and then the category and provider rows, so there is nothing to change the order. I'll store the choice as a preference, lineup_sort_mode, with the values saved, number and alphabetical. It gets applied at the end of loadLineup, after the saved lineup is built. I could rewrite lineup_order and lineup_numbers when the user picks a sort, but that would wipe out their hand-made order. Treating the sort as a view keeps "Saved order" a true way back. The "Channel order" row shows the current mode and moves to the next one in turn: saved, then by number, then A to Z, then saved again. After each step it reloads the lineup and redraws the guide.

Number sorting has to compare numerically so that 10 comes after 2. A to Z renumbers from 1 using the locale, and names that tie probably fall back to the channel id. The tricky case is adding a channel while A to Z is on. The 1-to-n numbers on screen must not leak into the saved numbers, so I still need to check how the channel chooser saves numbers. The test should lock in the cycle and its labels. By number should give 1, 2, 10, 30. A to Z should give the names in order numbered 1 to 4. A newly added Business Today should sort first. Going back to saved order should bring back 10, 1, 30, 2, with the new channel appended as 3.